The editor's state collectors subscribe to view-model flows through an opaque helper, `f_2.e`, from an unclearly named utility class. Nobody can tell from the call site what collection semantics apply. The collectors should read as ordinary, recognisable flow collection so they are easy to follow and maintain.

Today SecondaryErrorStateCollector hands `fragment.removeBackgroundViewModel.errorFlow` and an `EditorStateHandler(fragment, 1)` to `rk.f_2.e`. The name says nothing about what it does. In a sibling spot, `FlowUtils.collectLatest` is already being replaced by the kotlinx `collectLatest` extension, which suggests `f_2.e` is the same latest-value collection. I'll call `errorFlow.collectLatest(...)` directly from kotlinx.coroutines.flow and drop the `rk.f_2` import. The handler instance and its kind argument stay exactly as they are. The `scope` parameter stays unused here, as before.

I'm doing this across all the collectors (error, button, toolbar, overlay, banner, image) rather than adding a nicer-named wrapper, because a wrapper would just move the mystery around. The standard extension already says what we mean. One thing still needs a look: confirm `f_2.e` really cancels in-flight handling on new emissions and doesn't behave like plain `collect`. A test should check that a rapid second error emission supersedes the first handler invocation.